The avatar upload callback used in the registration avatar step no longer lines up with the fragment and view model it talks to. It refers to members and parameter names that those classes probably no longer expose, so the callback breaks the build. It should use their current API while keeping its behaviour: reject images below the configured minimum size, save and submit the uploaded URL, and report failures.

Today the callback reaches into StepAvatarFragment through uploadRejected, uploadedAvatarUrl, imageSizeKb and loginViewModel. It calls updateAvatar with the named arguments showLoading and extra, and it reports failure through uploadPicResult.k with an UploadPicResult built from errorCode and errMsg. The fragment, its view model and the result class probably now name these differently: uploadInProgress, picPath, picRatio, viewModel, updatePic with isHead and pickFrom, a picResult LiveData, and code and errorMsg. I still need to check each of those against the real declarations. The fix is to point every access at the current member, not to add aliases on the fragment, so only one set of names exists. The logic stays as it is. The size in KB still comes from byteArray.size / 1024. The minimum falls back to 50 when image_file_size_min is 0. A too-small image sets the flag and posts TaskRunnable after 250 ms, and onSuccess returns early when that flag is set.

The names uploadInProgress and picRatio do not match their use here, a rejection flag and a size in KB. I should confirm how the fragment reads them elsewhere. Tests should check three things. A small image sets the flag, and a later onSuccess does not call updatePic. A normal image stores info.url in picPath and calls updatePic with "register". onFail posts code -100 with "upload failed".